The home-screen fragment has unclear names: a list property called listcreationListInfo, a loader called loads(), a mode parameter named int, and throwaway locals. There is also an empty onDestroyView override. Tidy these so the fragment reads clearly, without changing behaviour, and keep the home tools test compiling and passing.

MainFragment holds the creation list in listcreationListInfo and fills it in loads(). That loader runs in lifecycleScope, replaces the whole list with getAll() from the DAO, and swallows errors. It is called from initData and again from onResume. toActivitys takes a parameter named int, where 1 opens ChatAiActivityCreation and anything else opens ChatAiActivity, and it keeps the found model in a var named obj. The history-dialog click handler stores the dialog in a local before showing it, and onDestroyView only calls super. I'll rename these to creationList, loadCreationList, mode and modelInfo, inline the dialog, drop the empty override and update the KDoc wording.

creationList is a public Kotlin property, so its getter name changes. The Java test HomeToolsTest calls getListcreationListInfo() and has to switch to getCreationList(). Its checks must stay exactly as they are: size 1 after the first insert, size 2 after pause/resume, and the newest row ("诗歌情诗") at index 0. That confirms onResume still reloads and the list ordering hasn't changed. Other callers of the old getter may exist and still need a look.